On the bundle screen, pressing confirm on the promotion-claimed dialog moves the user to current listens but leaves the dialog open. The reactivation event also leaves the loading dialog on screen. Both dialogs should close once their flow ends, so stale overlays don't remain when the user returns.

Right now the onConfirm handler of DialogClaim calls model.onRefresh() and onShowCurrentListens() but never resets showPromotionClaimedDialog. The other handler, just above it, already ends in model.onRefresh(). So after confirming, the dialog state stays true, and the claim dialog is probably still showing when the user comes back to this screen. The comment above the dialog even says confirming leaves the flag set. The BundleUIEvent.ShowReactivationDialog branch has a similar problem: it calls onShowReactivationDialog() without clearing showLoadingDialog, so the loading overlay probably stays up behind the reactivation flow.

The fix is to clear each flag in the handler that ends its flow. I set showPromotionClaimedDialog to false before refreshing and navigating, and showLoadingDialog to false before handing off to reactivation. I could hide the dialog reactively through the model instead, but the other branches already toggle this local state directly, so doing the same here keeps things consistent. The comment needs updating to say that both actions close the dialog. A test should check that after confirm the claim dialog is gone, navigation happens, and a refresh is triggered. It should also check that the reactivation event hides the loading dialog.